The article terminal's header helper no longer builds against the current shared libraries and base classes. The utility, navigation, decode-service, string-resource, base-activity and click-tracking APIs it calls have been renamed. Sibling screens such as the merchants and video terminals are moving to the new names at the same time. The helper should use the current APIs with no change in behaviour: sharing, PDF opening, recommendations, product pages and the edit/validity text must work as before. The activity also expects the header helper to expose an operate-permission flag that starts out enabled.

Today the header helper calls a set of APIs that the surrounding code no longer provides. It converts the first share bean to a map through BeanMapConverter.toMap. It debounces taps with Navigator.isFastDoubleClick and opens recommended articles through Navigator.openArticleTerminal. It launches other screens with openActivity on ArticalTerminalActivity and starts PDF decoding with decodeService.decode. Its share methods carry @ClickTrack with an authorityType attribute, and it builds the edit and validity labels with StringUtils.safeIntToString. The other screens changing alongside it already use getString, navigateTo and the relocated AuthorshipIndexUtil, so this file is the one left behind.

The fix is mechanical: each call moves to its new name and the arguments stay as they are. BeanMapConverter.toMap becomes AuthorshipIndexUtil.toMap, and the BeanMapConverter import goes. I still need to confirm that AuthorshipIndexUtil resolves in this file from com.daldaro.commlibrary.util, the package the merchants activity now imports it from. Every isFastDoubleClick becomes isFastClick, and openArticleTerminal becomes openArticalTerminalById. The three openActivity calls, for ProductHomeActivity, PDFTerminalActivity and RelatedProductActivity, become navigateTo with the same bundles. decode becomes startPdfDecode with the same four arguments, so both the PDF-dir branch (md5 of the video name) and the ralrador pdf-cache branch (video file id) keep their cache directories and keys. The annotation attribute authorityType becomes ao, still with the value 6 and actionId "1903". safeIntToString becomes StringUtils.getString on the same resource ids, and the casts to int are no longer needed.

I considered keeping thin local wrappers with the old names, but that only hides the rename. It would also drift from the sibling screens, which call the new names directly. The rename is small enough to apply in place.

Separately, the activity's like, collect and comment-like flows need a flag on the header helper that gates whether another operation may start. Those results are meant to set it back to true. I am adding a public boolean canOperate that starts as true, so the first operation is never blocked, with a short doc comment saying who resets it. Whoever sets it to false has to make sure every result path, failures included, sets it back; otherwise the header stays locked. That code sits in the activity and still needs a look.

A few places need care so behaviour stays the same. The debounce sits in several share bodies, the QQ Zone, Weixin, WX Circle and Weibo paths, and in both PDF open branches. If isFastClick uses a different window or semantics than the old method, repeated taps could behave differently, so its implementation needs a look. The share-by-channel path relies on toMap producing the same keys the old converter did. If the key naming differs, shareParams would fill but the channel share would miss fields. The ao attribute must still map to the same authority check in the aspect, or the share clicks would skip or wrongly apply the permission gate.

Compilation is the first check. Beyond that, a test should pin down that the map from the first ShareBean has the keys shareByChannel reads. It should check that a second tap inside the debounce window is dropped on the share and PDF paths. Opening a product, a related-products list or the PDF terminal should still deliver the expected bundle extras. The edit and validity labels should render the same resource text followed by the time or contact value. canOperate should read true on a freshly created helper.